The ad details screen builds its image slider through calls with unclear one-letter names, such as `d_2`, `a`, `b` and `c`. These sit next to readable ones like `setScaleType` and `bundle`. Nobody can tell from the code which call sets the description, the date or the image. The code should use the slider library's named API, so it reads clearly, matches the other home screens, and keeps behaving as it does now.

Right now, for each attachment with `getAttachType() == 0`, the code builds a slider view through the class `d_2`. It then calls `b("")`, `a(...)` with the formatted created date, and `c(...)` with the file path. After that it sets the scale type and click listener by name. Outside the try it attaches a bundle and stores the path under "extraImage" via `a()`. `onSliderClick` reads it back with `slider.a()`. Two methods share the name `a`, one taking a date string and one with no arguments returning the bundle. That makes the meaning hard to follow. The mix with properly named setters also probably means the calls don't match one consistent library API. I'll switch to `TextSliderView`, `description`, `date`, `image` and `getBundle`, the same names the student and teacher home fragments are moving to, so all slider code speaks one vocabulary.

I keep the structure the same. An exception while parsing `getCreatedDate` still skips the remaining setters, including the click listener. The bundle is still set outside the try, and the slide is still added. A test should check three things. Only type-0 attachments become slides. Each slide's bundle carries "extraImage" equal to its file path, even when the date fails to parse. Clicking a slide starts `FullScreenImage` with that path under "Imagepath".